BitmapSprite keeps the Source it loads from in a private field called clipShape. The Source has nothing to do with clipping. It supplies a path and a label, and its active flag asks for a reload. Yet setSource, load, reload and drawClipped all refer to it as a clip shape, which is confusing to read. Tests that reach into the field by name also use "clipShape". The field should carry a name that matches what it holds and how it is set. Behaviour must stay exactly the same, and the logo test that inspects the field must keep passing.

Today BitmapSprite stores whatever is passed to setSource(Source) in a field named clipShape. Every use of that field treats it as an image source. load() passes clipShape.getPath() to ImageLoader.loadFromPath. setSource derives the letter from clipShape.getLabel(). drawClipped and the method that stops a pending load clear its active flag. reload() sets that flag to true to trigger a fresh load. Nothing about it describes a clip region. The name is simply misleading, and it clashes with the parameter name of the public setter.

I plan to rename the field to source, matching both its type, BitmapSprite.Source, and the setter. The catch is setSource itself. Its parameter is also called source, so a bare `source = source` would be a self-assignment and would leave the field untouched. The assignment has to be written as this.source = source. After that line the field and parameter hold the same value, so computing the letter from the bare source in updateLetter is fine either way. Elsewhere, setPath and setUrl null the field, and load, drawClipped, reload and the stop-loading method read or toggle it. None of those methods has a local or parameter called source, so the plain name resolves to the field there. Some call sites already use this.clipShape and others the bare name. I will keep each site's existing style rather than normalising it, so the change stays a pure rename.

The alternative of renaming the parameter instead would leave the misleading field name in place. It would also change nothing for readers of the internals, so I prefer fixing the field. Adding a getter is possible, but the current test reaches the field reflectively. A getter would add public surface just for a test, so I am not adding one here.

Other code depends on the old name as a string. LogoJobsTest reads the field through Program.field(image, "clipShape") and then checks source.getPath() against the expected logo file. Reflective lookups are not caught by the compiler, so that string must change to "source" or the test breaks at runtime. I should search the project for any other reflective or string references to "clipShape" on BitmapSprite. Nothing else should need adjusting, because the field is private.

The test should pin down the behaviour after the rename. After a panel sets a logo Source on a row's BitmapSprite, the field named "source" holds a Source whose getPath() equals the logo file's absolute path. That confirms the setter really assigns the field and not just the parameter. The existing reload and draw behaviour stays as it is, because every condition is the same expression over the renamed field.